Other screens in the app, such as a capture or preview screen, sometimes take over the camera during a meeting. There is no way for them to remember the session's media state beforehand and give the camera back afterwards. The session also has no way to hand out its capture service or a screen sharing entry point. Modules such as the in-meeting audio and camera helpers and the screencast launcher need these through the session interface.

Right now ConfSessionImpl's toggleCamera only updates the preset and self camera state and then calls the callback. Nothing records that a camera operation happened. The session interface offers nothing for saving and restoring media state, nothing for reaching a capture service, and nothing for a screen caster. I'll give the session a MediaControl and bump its counter at the start of every toggleCamera. A saved ConfMediaStatus can carry that operation id, so later code can tell whether the user touched the camera after the save. That matching probably belongs to the callers, because restoreSaveStatus here only checks isCameraSaved and reopens the camera through toggleCamera(true). The saved status field is volatile, and restore reads it and clears it first, so a second restore does nothing. Saving null is harmless.

getCaptureService just delegates to the existing getAPI lookup rather than holding its own instance. The screencast service is a McsScreenCaster that reports itself unavailable, so startScreencast returns false and nothing is cast. Every new method has to be declared on IConfSession as well. Tests should cover these cases: the counter increments per toggleCamera call; restore reopens the camera only when cameraSaved is true; a second restore is a no-op; and the screencast service never reports casting.